Switching to a different Google account stops calendar auto update, and it stays stopped for the new account. Also, when fetching the calendar list fails, the cached calendars are wiped anyway. After an account switch, updates should resume, and a failed fetch should keep the last known calendars.

The account-switching method calls signOut to clear the previous account's calendars and token, then calls setUsername and starts an asynchronous calendar fetch. signOut also stops the auto updater, and nothing starts it again, so the new account gets no periodic refresh. The simplest fix is to call _autoUpdater.activate() after setUsername and before the fetch. I would rather not change signOut itself, because a real sign-out should still stop updates. I also update the comment there to say this. Other places that call signOut still need a look, probably.

The fetch task's onPostExecute always clears _calendars, even when the result is null, which probably means the fetch failed and set _exception. I only clear when calendars is non-null, so a failed fetch keeps the cached list, and calendarListFinished still gets the null and the exception. Tests should check that auto update is active after a switch, and that a null result leaves _calendars as it was.